In an article's picture gallery, swiping through the pictures leaves every visited page attached to the pager, so its pictures stay in memory after the reader has moved on. Pages the reader cannot reach from the current picture should be let go, and come back when swiped to again.

In the article view, the ViewPager behind article_viewpager_layout has three pages in the test article. On opening, the first page's article_viewpager_image shows its picture. After a jump to the last page and back to the first, the pager should hold only the current page and its neighbour. It probably still holds all three. The likely cause is that the adapter's destroyItem does not remove the page view from the container, or that the offscreen page limit is raised above its default. I need to check which. Fixing destroyItem is the right place. Lowering the page limit alone would not help if destroyed pages are never detached.

Once a page can be destroyed, instantiateItem must be able to rebuild it and load its picture again. It must not assume each position is made only once. Any image loading still running for a removed page should not write into a view that is gone. The test belongs in ArticleViewTest. It calls setCurrentItem(2, false) and then setCurrentItem(0, false), settles, and checks that pager.getChildCount() is 2.